The client's second Gson instance and its Date deserializer have a vague "Secondary" name. That name says nothing about the date format they parse. Readers of the response listeners can't tell why music items or information models use it instead of client.gson. Rename both so the name states what they do.

PokeApiClient holds two Gson instances. One registers DateDeserializer. The other, gsonSecondary, registers SecondaryDateDeserializer. That deserializer's doc says it parses date plus time of day ("yyyy/MM/dd HH:mm:ss", Asia/Tokyo) and returns null for unparseable or empty text. MusicPageRetryHandler converts each music item with gsonSecondary but reads is_next_page_exist with client.gson. Its inline comment names both instances. InformationResponseListener also uses gsonSecondary. "Secondary" hides the real difference, which is the date-time format. So I'm renaming the field to gsonDateTime and the class to DateTimeDeserializer. I'm not merging the two instances, because the comment says each configuration applies to a different part of the response.

The rename has to reach every reference: the field, the class and its constructor, both listeners, and the comment in MusicPageRetryHandler. Other users of gsonSecondary may exist, so I still need to search the project for any I've missed. Behaviour shouldn't change. A test should check that a music item date in that format still parses the same, and that empty text still gives null.